A missing-parameter response reports its channel id and channel type swapped. When the reply has no missed-parameter field, or an empty one, the list still gains one empty-string entry, so callers think something is missing. Both values should be reported correctly.

The MissParameterResponse constructor takes (channelId, channelType) and passes them to the superclass in that order. The LocalControlResponseMessage constructor probably expects channel type first, so the two values end up swapped. I'll confirm its signature, then pass channelType first rather than change the public parameter order that callers use. The kind is forced to KIND_MISS_PARAMETER afterwards either way.

When parsing, optString returns "" for an absent key, and "".split(",") yields one element. So an absent or empty field appends a single "" to mMissedParameter. I'll split only when the string is non-empty and use an empty array otherwise. Entries should still be appended to the existing list, not replace it. A test should build the message with distinct id and type values and read both back. It should also check that missing or empty fields leave the list unchanged and that "a,b" adds exactly two entries.